The map callbacks name their shared state holders misleadingly. The holder called "mapMode" actually carries the loaded map and style, and the one called "tapState" holds the chosen destination point. Anyone reading the route/map wiring is led astray about what each state means. The names should say what the states hold, with no change in behaviour.

Today RouteMapReadyCallback takes `mapMode` and `tapState` and passes them on. `mapMode` goes to StyleLoadedCallback, which stores a MapStyleRef(map, style) in it. MapLongClickListener casts it back to MapStyleRef to get the style. `tapState` only ever receives the long-pressed LatLng, which is the destination. Nothing about "mode" or "tap" matches what these values hold. Because the states are typed as MutableState<Any?>, the wrong name is the only hint a reader gets about the contents.

I'll rename them to `mapStyleRef` and `destination`, keeping their order, their types and the call sites. Constructor parameters are positional here, so callers that create RouteMapReadyCallback probably don't need edits. I still need to check whether any caller uses named arguments. The same rename has to reach StyleLoadedCallback and MapLongClickListener so the names line up through the chain. The comment about the long press gets updated to match. Behaviour stays the same, so an existing test should still pass: a long press sets the destination, clears routeInfo, and hides the route layer once a style is loaded.